The book-room screen's view model no longer builds against the shared app-kit and room data-provider APIs it depends on. Those APIs have been reshaped: some members are now functions, others properties, and several have new names. The room data provider also now declares nullable result types on its callbacks. The view model needs to follow all of this without changing behaviour. Separately, each room row has its own time bar, and rows that scroll into view or get recycled don't line up with the others. All rows should share one horizontal position, so the timeline reads as a single grid.

Today BookRoomViewModel overrides isToolbarEnabled and isLoadingEnabled as properties on DialogAndroidViewModel. It calls getters such as getCityId, getLocationIds, getOpenTime and getCloseTime on the filter and on BookRoomLocationInfo. It builds BookRoomLocationInfo through fromLocationInfo and fromLocation, reads cached.timeZone, joins ids with a free joinStrings(list, ","), and asks dateUtil for getTodayDate and getDateFormat. The surrounding code has moved on. BookRoomActivity now overrides getLayoutId() as a function and imports joinStrings as an extension. IRoomDataProvider types its callbacks as DataProviderCallback<ArrayList<RoomItem>?> and DataProviderCallback<String?>. So the current anonymous callbacks with non-null type arguments no longer match the interface signatures, and the old accessor calls probably no longer resolve either.

The fix is a rename pass, not a redesign. The base class now probably expects isToolbarEnabled() and isLoadingEnabled() as functions, so I override them as functions that still return true. In searchRooms, fetchRooms and fetchMinDuration I make the callback type arguments nullable to match the provider interface. The onSuccess bodies already take nullable data, so they stay the same. The remaining edits switch to the new names: Kotlin property access for locationIds, cityId, openTime and closeTime; cached.timezone; fromLocationInfoBean and fromLocationBean; the joinStrings extension; and formatTodayInMeetingZone and createDefaultDateFormat on DateUtilInterface.

I could add thin adapters that keep the old names alive, but that only postpones the cleanup and leaves two spellings for the same thing. Following the current API directly keeps this file consistent with how BookRoomActivity already reads it.

Behaviour has to stay exactly as it is. In applyLocationInfo, specific location ids still take precedence: a city id is sent only when filter.locationIds is null or empty. Opening hours still fall back to "08:00" and "24:00". getDateOrToday still treats both an empty and a null date as today. The only difference is that "today" now comes from formatTodayInMeetingZone. Judging by its name, that should be the same meeting-zone today the old call gave, but I should check it against the DateUtil implementation. The time-zone-change path in the location handling still resets the date to today and calls resetFilter, which reloads the rooms itself.

For the time bar, each row's SyncHorizontalScrollView needs a shared horizontal offset that survives row recycling. The view model outlives the adapter's views, so I keep a single mutable Int there that rows read when they bind and write when they scroll. I start it at -1 as a sentinel meaning nothing has been laid out yet. That way the first row can choose its own initial position, for example scrolling to startTime, instead of being pinned to zero. The activity or adapter wiring has to read and update it, and that side still needs a look.

Tests can use the injectable dateUtil with a fake DateUtilInterface. They should pin down:
- the date set during initialization comes from formatTodayInMeetingZone;
- getDateOrToday returns it for both null and empty dates;
- getWeekDates parses with createDefaultDateFormat;
- applyLocationInfo drops the city id when location ids are present and applies the 08:00/24:00 fallbacks;
- the shared scroll value starts at -1.

A test with a fake provider should also confirm that the success callbacks still push data into roomItemsLiveData.